Outgoing request messages always carry protocol version 1 in their header, even when the communicator is set up with a different message protocol version. Receivers therefore cannot tell which format a message uses. The header should report the version the communicator actually uses. Separately, the invocation timeout constant is named as five minutes but holds ten minutes, which misleads readers. Its name should match its value.

When the request message is built, the header writes two shorts, both the literal 1. The second of these is meant to be the message protocol version. Because it is hard-coded, any communicator whose messageProtocolVersion is not 1 still says 1 on the wire. The fix is to write this.messageProtocolVersion in that slot. I leave the first writeShort(1) alone, since it is a separate header field and I have no reason to change it. I keep it as a plain field read and do not add a per-call parameter, because the version belongs to the communicator, not to each invocation. The receiving side probably reads this short to decide how to parse the body, so that parser still needs a look to make sure it accepts values other than 1.

The timeout constant is computed as 1000 * 60 * 10, which is ten minutes, yet it is called FIVE_MINUTES_IN_MILLI_SEC. I rename it to match. Its value and the awaitResult call that uses it keep the same behaviour. I also return byteArrayOutputStream.toByteArray() directly, without the temporary variable.

A test should build a request with a protocol version other than 1 and check that the second short in the header equals that version. It should also check that the first short is still 1.